When I open the search options dialog after a tweet search, the "everything" filter and the "mixed" result type should already be selected, and a people search should open with the people filter selected. The dialog does not reliably show these choices today. Because of that, the dialog misrepresents the current search, and confirming it can quietly change the search settings.

SearchFragment keeps the defaults and the current selections as radio-button ids: defaultSearchTypeId, searchTypeCheckedId, defaultResultTypeId and resultTypeCheckedId. It starts them as R.id.search_type_popular and R.id.result_type_both. When the dialog is built, it calls typeGroup.check with either R.id.search_type_accounts (when searchMethod is "people") or searchTypeCheckedId. The argument handling also sets defaultSearchTypeId to search_type_accounts for people searches. I suspect the radio buttons in the dialog's search_type_options and result_type_options groups now use the ids actionFilterNones, actionResultMixed and actionFilterPeople. If so, checking a stale id matches no button in the group, and the dialog opens with nothing selected.

The fix is to point all six spots at the ids the dialog's buttons actually carry, so the defaults, the people case and the restored selection agree. I would not add a mapping layer between old and new ids. ResultTypeListener, the type listener and whatever turns a checked id into the "mixed" or "people" query strings probably compare against these ids too, so they still need a look. A test should open the options dialog after a "coffee" search and assert that actionFilterNones and actionResultMixed are the checked ids.